The shared request callback, ModuleCallback, is moving from a class that view models subclass to an interface they implement. Every anonymous callback passed to enqueue in EditVM, and in the other view models such as AddHarvestingPlanVM, AddFarmingPlanVM, BaseInfoVM and LandVM, still calls it like a constructor. Those call sites will not compile against the interface. They need to be updated so the project builds again, with each request handling its result exactly as it does today.

Right now each request in EditVM enqueues an anonymous object written as `object : ModuleCallback<...>()`. The parentheses invoke a superclass constructor. That covers loadData, getLand, getCropVariety and save. Once ModuleCallback is an interface, Kotlin rejects a constructor call on an interface supertype. So the only edit needed at each site is to drop the parentheses and implement the interface directly. Nothing else changes: the onSuccess bodies still check t.data or t.data?.list and publish to detailValue and listVariety, and save still publishes straight to saveRes, as before.

I could keep an abstract adapter class next to the interface so these sites need no edit. That would leave two parallel types for the same job, though, so I am updating the call sites instead. I will search the whole project for every `ModuleCallback<` use, since more view models than these five probably construct it. One point still needs a look: whether the old class provided default bodies for methods such as the failure callback. Callers that override only some methods compile today. The interface must supply matching default implementations for them to keep compiling. The same applies if the class held any state, because an interface cannot hold it. The main check is that the project compiles. Beyond that, a test should confirm that a non-null detail reaches detailValue, that a null list in getLand is treated as an error while an empty list is still published, and that save still reports success on saveRes with isHandle true.